DefaultLiveData, which falls back to a default while no value is set, extends a base type with an unclear name and overrides a method called `e()`. It should read as a plain AndroidX MediatorLiveData whose getValue() returns the default, so callers and maintainers can see what it does.

Today DefaultLiveData extends `y_2` and overrides `e()`. The override calls `super.e()` and returns `defaultValue` whenever that result is null. The helper that builds it, observeWithDefault, is also moving to `addSource` and `setValue`, and related classes are moving to MutableLiveData and `getValue`. So `y_2` is probably MediatorLiveData and `e()` is probably its getValue. I will name them that way, so the override hooks the accessor that callers actually use. I will not add a wrapper or a separate getter. The behaviour stays the same, and only the names become readable.

There are edge cases. A null default means getValue can still return null. A value explicitly set to null also yields the default. The other files that change with this one, plus any further callers of `e()` or `o()` on this type, need to be checked so that they compile against the new names.

A test should pin down four things. The default is returned before anything is set. A value set later wins over it. A null default gives null. A null from the source in observeWithDefault leaves the held value untouched.